Screen measurements such as status bar height, screen height and dp/px conversion are still read through the old ScreenUtils2 helper in the route detail panel and in the other route-result and feedback views. We want every caller on the renamed screen-metrics class so the old name can be retired and the codebase uses one consistent name, with no change in layout behaviour.

RouteDetailView computes portraitHeight as the screen height from MapModeController, minus the status bar height from ScreenUtils2.getInstance().getStatusBarHeight(context), minus several panel dimension resources. The only thing that needs to change here is where the status bar height comes from: the same singleton accessor, under its new class name ScreenMetrics. I'm doing a straight rename of the import and the call rather than routing through MapModeController or some other helper. A rename keeps the arithmetic identical, and the comment's worked example (2000 screen minus 80 status bar and so on, giving 1500 px) stays valid.

The same swap has to happen in every other caller: CardRecyclerViewV2, FeedbackDialog, CardRecyclerVew, RouteResultPageModelManager (including its fully qualified references), CenterPanelView, and the comment in MapLayerController. There are probably more files, so I'll search for any leftover ScreenUtils2 references before removing the old name. This change probably needs no new test. The check that matters is that the project compiles and that portraitHeight comes out the same as before for a given screen and status bar height.